Money amounts are sometimes off by a cent. Entering 0.29 to withdraw, or sending a group red packet of 1.15 (or four packets of 1.15 each), can record one cent less than the user typed, because the yuan-to-cent conversion goes through floating-point values. Amounts sent to the server should be whole cents that match exactly what the user entered. Separately, when loading the next page of wallet details fails, the page counter should not move forward: the user sees a single error toast, and the rows already loaded stay in place.

The wallet tests call the server endpoints with amounts written as decimal strings such as "100.0" or "1050.0". The balances and records they check are whole cents: a balance of 9971 after withdrawing 0.29, or "amount":29 in the records. So the contract I want is that amount parameters are integer cents. The trouble probably comes from client code that multiplies a double by 100 and then truncates or formats it. For 0.29 or 1.15 that can produce 28 or 114. I want the conversion to parse the typed text as an exact decimal and produce an integer cent value. The server side then receives an integer, and the test helpers should post "100" rather than "100.0".

The cases that pin this down are the classic float traps. Withdrawing 0.29 must leave a balance of 9971 and record 29. A random packet of 1.15 must still come back as 1.15 in the result intent. An equal packet of 1.15 times four must show ¥4.60, record 460, and leave a balance of 9425. The trimming of extra digits on input, 0.2999 becoming 0.29, must keep working alongside this.

In WalletDetailActivity, the page counter is advanced before the next-page request succeeds. After a failed load the test currently sees page 2 while only ten rows are present. That means a retry would skip the page that failed. I would advance `page` only when the response arrives successfully. On failure I would keep it at 1, keep the adapter's ten rows, and show one toast. The test should assert that exactly one toast was shown, that `page` is still 1, and that the count stays at 10, so that repeated scroll callbacks during the failure do not stack up requests or toasts.